StoreCore's suspend entry points and the saved state for them are hard to follow. Methods have single-letter names like a, b, c and e, and the saved mutex fields are called shape. I want names that say what each piece does: starting or stopping the collector, running an update, reading data, and the mutex being held. Readers and tests should then be able to understand the code without tracing it.

ShapeStepResumeState is the continuation for the suspend method StoreCore.a. Its invokeSuspend stores the resumed value in result and sets the high bit of resultFlags. It then re-enters the static StoreCore.a with the owner and itself. The Mutex that survives suspensions sits in a field called shape, which says nothing about what it holds. The test calls StoreCore.a just before asserting that collectorJob is active, so this method starts the collector. I'm renaming it startCollector and the field to mutex, and updating the class comment and the re-entry comment to match.

This is a rename only, so the re-entry logic and flag handling stay as they are. Every caller of StoreCore.a has to move to the new name, including the test. The sibling continuations get the same treatment: c becomes stopCollector, b becomes runUpdate, the ProcessCoordinator and DataCollector ones get renamed too, and their shape fields become mutex as well. The existing test should still pass with the new names. It should keep checking that startCollector makes collectorJob active and that stopCollector clears it to null.